Looking up banned words at the admin with a comma-separated list of keys should give the same answer whichever server serves the collection. After foo and bar are saved and applied in the system-wide banned word list (empty collection and profile), asking with the key list "foo,baz,bar" should succeed and return "foo\nbar\n". That means only the words that exist, in key-list order, each followed by a newline. This should hold for a collection the admin serves itself and for one that lives on another service server. Today the remote case probably does not match, so answers depend on where a collection sits.

The admin answers an ExtMessageBannedWord request that carries isSystem, collectionID, profileID and key. For a collection it serves, such as SAMPLE, it looks the words up itself. For a collection placed on another server, it passes the request on and relays the answer. The local path appears to split a comma-separated key into separate keys and return one line per word found. I suspect the path to the remote server treats the key differently, perhaps as a single word or only its first part, so the same request gives a different bannedWord string. Before deciding where to fix it, I still need to check how the message is built for forwarding and how the service server reads the key.

I will fix it in the shared lookup rather than add special handling in the test or in the forwarding step alone. That way one splitting-and-joining routine decides the answer on both sides. A parallel copy on the remote side would drift from the local one again.

Several edge cases matter. A key in the list that is missing, like baz, must be skipped without an error and without leaving an empty line. The order must follow the key list, not the dictionary. Each found word ends with a newline, including the last one, so the exact text is "foo\nbar\n". The error code must be 0 for both collections, so a relay failure or a missing REMOTE collection must not go unnoticed.

To test this, I will build a REMOTE collection from a one-line setting string using CollectionSettingParser against the admin's setting directory. I will point it at service1 with setServer and register it with CommandCollection.addAndApplyCollection, asserting that this succeeds. Then I will post foo and bar to the system banned word list over REST and apply it. Next I will send the same lookup for SAMPLE and for REMOTE, with an empty profile and the key "foo,baz,bar". The assertions carry the collection name, so a failure shows which side differs. I assert the error code and the exact bannedWord string. The test needs imports for CommandCollection, SingleCollectionSettingManager, CollectionSettingParser and ExtMessageBannedWord.